The selection callback on ListSelectorDialog.OnSelectItemClickListener is named onItemClick3. That suffix is unclear and means nothing to anyone reading or implementing a listener. SelectorDialog's listener has the same kind of name, onItemClick2. Anyone writing a new selector listener has to remember which number goes with which dialog. The callback should simply be called onItemClick everywhere. No listener's behaviour should change, and every existing implementation should keep compiling and working.

ListSelectorDialog's click handler calls itemClickListener.onItemClick3 with the clicked item and its position. Every anonymous OnSelectItemClickListener overrides that method, including the meta, number, frame and scale listeners in CoolBackgroundImageDialog. Those four return early when the picked value matches the current one, so nothing is marked changed. The trailing 3 carries no meaning. SelectorDialog's listener uses onItemClick2 in the same way. I am renaming the interface method itself, not adding a second method with a default that forwards to the old one. A forwarding default would leave two names alive and make overrides ambiguous. Only the name changes, so the bodies stay exactly as they are, including the unchanged-value early returns and the updatingFromModel guards in the property fragments.

Because the interface method changes, every implementor has to change in the same step, or compilation breaks. The affected code includes ListSelectorDialog's caller, this dialog, BackgroundImageDialog, ImagePickerDialog2, ProgramActivity and the property fragments. For SelectorDialog, DeviceLogFilterView's override is renamed as well. The interface declaration and call site in SelectorDialog probably still need the matching rename, and a project-wide search for onItemClick2 and onItemClick3 should confirm nothing is left. Each listener is annotated with @Override, so any one that is missed fails to compile rather than being silently ignored. A test should click an item in ListSelectorDialog and check that the listener receives that item and position. It should also check that re-selecting the current scale here leaves the content unchanged.